ResettableBufferedOutputStream still calls helper classes (Checks, and Util.rethrow) that do not match the ExoPlayer utility classes the rest of the code is moving to. Bring it in line with com.google.android.exoplayer2.util, so that it resolves against the library it ships with and keeps its existing behaviour.

Right now reset(OutputStream) guards on Checks.checkState(closed) before it swaps in the new target and sets count to 0. The close path collects a throwable and passes it to Util.rethrow. These helpers are probably not the library's own, so the file should depend on ExoPlayer's Assertions and Util, just as neighbouring files are switching to Util.SDK_INT and Util.constrainValue. The matching calls there are Assertions.checkState and Util.sneakyThrow. Both need explicit imports, because the class sits in package unnamed.

I will not write a local state check or rethrow. The point is one shared set of utilities, and sneakyThrow rethrows a checked throwable without wrapping it, which is what the close path needs.

A test should pin two things down. Calling reset on a stream that is not closed must fail the state check. An IOException from the underlying flush or close must come out of close() unchanged, not wrapped.